In LabLevelView, several small helper methods store their result in a local variable only to return it on the next line. This adds noise, and in two getters it misleads, because the local is named lableHalfWidth when it holds something else. Simplify these helpers to return the computed expression directly, with no change in behavior.

The dp-to-pixel helper, getLableHalfWidth, getBaseScale and getCircleRadius each follow the same pattern: compute a value into a local, then return that local. In getCircleRadius the local is called lableHalfWidth even though it holds the scaled circle radius. In getBaseScale it is called realLableHalfWidth, but it is really a ratio of canvas width to view width. The local lableHalfWidth shadows the field lableHalfWidth and invites confusion when reading the drawing code. The locals add nothing, so I will return each expression directly, which also gets rid of the wrong names.

The arithmetic must stay exactly the same. For the int methods, the multiplication by this.lableHalfWidth or this.circleRadius still happens before the integer division by getWidth(). getBaseScale keeps its float cast on the canvas width. The +0.5f rounding stays in the dp conversion, and so does its explanatory comment. The unused Canvas parameters are outside this cleanup. No callers change. Existing rendering behavior is the check: label and circle sizes should come out the same as before.